A guest in a voice chat room can leave through the "leave room" entry in the room's more menu. Nothing checks what happens when room messages are still arriving after the guest has tapped leave but before the screen is fully torn down. That message could reach a closing screen and break it, or the guest could stay listed as online. The wanted outcome is that leaving this way closes the room screen cleanly and the guest drops out of the room's online list, leaving only the owner.

Today the guest tests can enter a room as a guest through `enterAsGuest` and count who is online through `online`. That helper calls `chatroom/live-room-online-fifteen` for the room and reads `totalElements`. None of them goes through the more menu's leave entry. None sends a channel message in the gap after the activity starts finishing and before it is destroyed. That gap is the risky part. Chat messages keep coming over RTM, and the fragment's handlers probably still run against a screen that is going away. Whether the leave call to the backend actually goes out on this path also still needs a look.

I want the test to follow the real user path rather than calling `finish()` directly. It should tap `moreButton` on the chat room fragment's binding, find the `TopMoreDialog` by its tag in the fragment's child fragment manager, and tap its `leaveRoom` row. RoomMenusTest looks the dialog up the same way. Then I assert `isFinishing()`. While the screen is finishing, the owner sends a msgType 1000 chat message ("bye") to the channel. I idle the main looper so that the message is handled while the activity is in that state, and only then drive pause, stop and destroy.

The final check is that the online count is exactly 1, meaning the owner alone and the guest gone. A crash during the message handling or the teardown would fail the test on its own. A leave that never reaches the backend would show up as a count of 2. The test needs `tap`, `assertTrue`, `Looper` and `TopMoreDialog` imported.